The gift card view model is out of step with the shared view model and use case API. Its own `state` property probably collides with or shadows the base class's state. Its positional call to `giftCardService.execute` may hand the success and failure callbacks to the wrong parameters. Barcode lookups need to compile and route results to the right handler.

`GiftCardViewModel` keeps an `internal val state = GiftCardState()`, passes it to `setState` in `init`, and returns it from `createInitialState`. Sibling view models read `state` as the base class's current state, so this field is probably a name clash with `BaseViewModel`. Even if it compiles, anyone reading `state` gets the frozen initial instance rather than the live one. I'll rename it to a private `initialState`. The comment about returning the same instance still holds, and nothing outside the class should need it.

The consult call passes `text`, then the success callback, then the failure callback, all by position. Other view models now call `execute` with named `params`, `onError` and `onSuccess`. That suggests the parameter order is probably params, onError, onSuccess, so positional arguments are fragile or already wrong. I'll use named arguments instead of only reordering, so the binding is explicit.

The success callback's expected type still needs a look, because other callers wrap theirs in lambdas with casts. A test should check that a successful consult reaches `ConsultSuccessCallback` and a failure reaches `ConsultFailureCallback`. It should also check that `isLoading` is set to true before the call. Screens importing `GiftCardState` need the new `giftcard` package.